Two failure paths in the chat screen behave badly. If fetching translations fails for one batch of messages, the remaining batches are never requested and the failed messages appear to stay pending indefinitely. If loading a message's history for the "seen" details fails, the screen presents it as a message that simply has no details, and the error is not reported. Failures should clear the pending state and surface properly.

Translations are fetched in chunks of at most 20 ids, each merged into state as it arrives. Today fetchTranslations is called bare, so an exception ends the whole loop. Later chunks are never requested, and the failing chunk's ids probably stay in pendingIds. I'll wrap the call in safeInvoke, which, as I read it, returns null on failure and likely reports the error. On null I remove that chunk from current.translation.pendingIds and move on. The isReady() check still runs after each fetch either way. A test should fail the middle of three chunks and confirm that the other two still merge and that no pending ids are left.

The seen flow already uses safeInvoke, but that turns a failure into Seen(message.id, null). That is the same value set beforehand while loading, and the same one for messages that really have no details. So an error looks like a legitimate empty result. Here I want explicit handling instead. On success I store the history. On failure I clear seen to null and call reportError. CancellationException must be rethrown so a cancelled viewModelScope doesn't reset state or report an error. Tests should cover failure clearing seen and reporting, and cancellation doing neither.